In the search screen, starting a new search while an earlier request is still running does nothing, because the old request blocks new loads until it finishes. Users who change the keyword and search again just get no response. When a request times out, or its reply fails to parse, the list also stays stuck in its refreshing state and the page counter stays advanced. Only the timeout case shows a toast. A new search should replace any pending one. Failures should end the refresh, roll back the page, and tell the user.

Today initValue ignores new loads and searches while a task reference is still set, and that reference is only cleared in the reply's finally. Both search triggers, the ll_search click and the editor action, reset page to 1 and empty value, then call initValue(false, true). If a request is in flight, that call is dropped. So the user's new keyword is silently ignored until the old reply arrives, and that reply is for the old keyword. The fix I want is to cancel first. Before initValue, both triggers call stopAllTask() and also drop queued handler messages 78 and 0, so a late result or timeout from the cancelled task can't repaint or toast over the new search. I'm assuming stopAllTask clears the reference that initValue checks, which needs a look. I'm keeping the load-more path as it is, since paging shouldn't abort itself.

The failure paths leave the UI inconsistent. The what==0 timeout branch only toasts. The catch in the result handling, which is probably reflashView, swallows the exception. Neither calls gv_search_result.onRefreshComplete(), so the pull-to-refresh spinner hangs. Page was probably incremented before the request, so a failed page 2 would skip straight to page 3 next time. In both places I'll decrement page when it is above 1, call onRefreshComplete, and show the network-timeout toast. The catch also prints the stack trace.

Tests should check three things. A second search during a pending request actually issues the new request and shows only the new keyword's results. A timeout on page 2 leaves page at 1 and stops the refresh. A malformed reply does the same and shows the toast.